After an accessory update succeeds, the loading spinner on the accessories management screen sometimes never goes away. This happens when the device firmware is older than the MAC-reading threshold, or when the MAC lookup chain stops early. The spinner should show only while MAC reading is actually in progress and should disappear whenever that work ends.

Right now, after a successful update, accessories_management_pb is made visible on every path, whether or not the version check (version >= 2.52f) passed. Only the 56 reply in the MAC chain hides it. So a device below the threshold gets a spinner that nothing will ever clear. The chain can also dead-end in two other places: the else branch of the delayed handler's when, which does nothing, and a MAC reply where isOk is false, so getDeviceMac is never called for the next step. Both leave the spinner stuck too.

I'll show the spinner only inside the version branch, right before the 200 ms handler is posted. I'll hide it in the when's else branch and in a new else on the isOk check, so both of those ends of the chain clear it. BusUtils.post(CommonEvent(63, null)) stays where it is and still fires on every success. I'd rather close each exit of the chain than add a timeout, which would hide the spinner while a read is still running. The case where currentDevice is null when the handler fires still needs a look. Tests should cover these: the spinner stays hidden for a version below the threshold, and it is hidden after a failed isOk reply.